The roulette test on the benefits screen only covers a user who presses "Jugar" after the app has read their service from its database. A user can also press it on the roulette dialog before that read has finished. Today nothing checks that this early press is handled correctly. The test should cover it: a tap on "Jugar" that comes before the read must not break the flow. Once the read completes, the wheel should still appear and the rest of the game should play as before.

The roulette helper signs in, opens the benefits card on the grouped home and takes the user to the benefits screen. It then presses btnPlayRoulette and returns the screen together with the roulette dialog. The test has no way to step in between arriving on the benefits screen and opening the roulette. To hold the database reads, I need a point after the screen exists but before the play button is pressed. My plan is to give roulette() an optional beforePlay callback that receives the BenefitHomeVCKT and defaults to doing nothing, so the other tests that call it stay as they are.

The read-holding executor already exists inside ServiceCardsTest as a private HeldReads, installed by a private holdReads that swaps DatabaseHelper's executor through reflection. I would rather not copy it, so I am moving it into AppDriver as AppDriver.HeldReads and AppDriver.holdReads. ServiceCardsTest then drops its own copy, and both tests share one implementation.

With the reads held, the test taps btnSubmit while the service is still unread. According to the comment, no game should be requested at that point. The test then releases the held reads and waits for imvRoulette to show a picture. What this pins down is that the early tap does nothing wrong and the wheel still loads after the reads run. The rest of the flow stays the same: another try first, then the prize.